The "more recommended books" screen is hard to read and easy to misuse because of its names. The intent extra called "bean" actually carries the page title. The request map and the book-type field are named vaguely. The adapter's item-click callback is called a refresh listener. The book-detail screen is opened with a hand-typed key string. I want these renamed to say what they hold or do, and the detail-screen key shared with the rest of the app, with no change in behaviour. Clear names matter here because other screens pass extras into this one.

Right now `RecommondBookActivity` reads a string extra under `INTENT_BEAN` and stores it in `mBookType`. It then only ever shows that value in `mTextView`, and `onResume` and the response handler read the same extra into a local called `pagerTitle`. So the value is a page title, not a bean and not a book type. The module id arrives under `INTENT_BEAN_ID`. If it is non-zero it becomes `mids`. Otherwise `mids` falls back to the fixed list "150,151,152,153,154,155,156,157". The request parameters live in a field called `maps`, filled from `AbsHashParams.getMap()` with pageSize, pageIndex and mids. `onLoadMore` bumps `pageIndex` and resends the same map.

The names are the whole problem. I'll rename `INTENT_BEAN` to `INTENT_TITLE`, `mBookType` to `mPageTitle`, `maps` to `params`, and the local `intExtra` to `moduleId`. Any caller that passes these extras by the constant name will also need updating. That search across the project still needs doing. I'm deliberately keeping the constant's string value, "RecommondBookActivity", unchanged. That way any caller that used the literal, and any intent already built, still lands on the same key. Changing the value as well would be cleaner, but it would risk silently dropping the title.

The item-click callback on `MoreRecommondAdapter.MyItemClickListener` is named `OnRefreshListener`. That name is wrong in meaning, and its capital letter breaks Java method-naming convention. `RankingListLeftAdapter` has the same misnamed interface, and I'm renaming it to `onItemClick` there too. Renaming the override here only compiles if `MoreRecommondAdapter`'s interface method and its internal call site are renamed together with it. Any other implementers of either interface will need the same rename. I'll check for those rather than assume there are none.

The click handler puts the book id into a bundle under the literal "BookId" and starts `BookDetailActivity`. I'll use a shared key from `Constant` (`INTENT_BOOK_ID`) instead, the same way the home page is moving its advert key into `Constant`. The edge case that matters is that the constant's value must be exactly what `BookDetailActivity` reads. That is probably still "BookId", but I'll verify against the detail screen's reading code, since a mismatch would open the detail page with no id. Adding the import of `com.zaldavia.dev.libs.base.Constant` is the only structural change to this file.

I'm not touching the rest of the logic. The zero-id fallback list stays the same. The initial `pageIndex` reset to 1 stays. The "0" check on the sex extra in `onResume` and the response path stays. Turning off `setLoadingMore` before handling results stays. That keeps this a pure naming change that is easy to review. The misspelling in "Recommond" appears across class, presenter, contract and layout names. Fixing it would touch far more files and resource ids, so it's out of scope for now.

A test should pin down the behaviour that the renames must preserve. Launching with a title under `INTENT_TITLE` and a non-zero id should show the title and send that id as `mids`. Launching with id 0 should send the fallback list. The first request should carry pageIndex "1" and pageSize "20", and each load-more should send the next index. Clicking a row should start `BookDetailActivity` with the row's id under `Constant.INTENT_BOOK_ID`. Reading the result back in the detail screen would prove the key still matches.